Our hand-written view binding classes, such as the settings fragment's, depend on a small helper package inside the project for view lookups and click listeners. ButterKnife's own runtime already provides the same lookups and listeners, and `Unbinder` comes from it already. Keeping a private copy of these helpers means two code paths to maintain and possible drift in error reporting and click behaviour. All binding classes should use ButterKnife's standard runtime helpers instead, with the same fields bound and the same handlers called. A missing required view should fail the way ButterKnife normally reports it.

Today the settings fragment's binding looks up `toggle_button_notification`, `version` and `lang_chocie` through `ButterKnifeFinder.findRequiredViewAsType`. It finds the four clickable rows with `ButterKnifeFinder.findRequiredView` and attaches anonymous `ButterKnifeClickListener` subclasses whose `doClick(View)` forwards to `changeLang`, `onClickDisclaimer`, `onClickPrivacy` and `onClickUsage`. The login, support and invalid-phone bindings follow the same pattern, and the support and login ones also use `ButterKnifeFinder.castView`. These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The project-local `binding` helpers therefore duplicate what the library already ships.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source (or the found view for `castView`), id, description string, and, for the typed variants, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so each anonymous listener body stays the same and only the supertype and static calls change. That keeps the work to swapping imports and call targets. I could rewrite the bindings against plain `findViewById`, but that would mean hand-rolling the error messages and debouncing again, which defeats the point. The per-view fields like `langView` that `unbind` uses to clear listeners need no changes.

The invalid-phone binding is the one place where behaviour shifts. It uses the non-required `findViewAsType` and `findView`, and the library path calls the required variants. For `yes_btn` this barely matters, because a null view would crash at `setOnClickListener` anyway, and the required lookup gives a clearer message naming `method 'callCS'`. For `phone_info` and `phone_title`, a layout without those ids would now fail at bind time instead of leaving the fields null. I still need to check that every layout this binding is used with contains them. Clicks now also go through the library's debouncing, which is probably close to what the local listener did, but that deserves a look.

Every other `_ViewBinding` class that imports the `binding` package has to move over too. Once none reference it, the local helpers can probably be deleted, but only after a project-wide search confirms that. A test should bind each class against a layout with all ids and assert that the fields are set and that a click on each view invokes the matching target method. It should also assert that a layout missing a required id throws with the field or method description. For the invalid-phone binding, it should cover the newly required fields explicitly.